The recipe JRE selection code is harder to read than it needs to be. The constructor names its project parameter `p`, and each getter declares the VM install as null and then assigns it on the next line. This is one part of a wider readability cleanup. The code should read cleanly, with descriptive names and direct initialization, while selection behaviour stays exactly the same.

RecipeJRESelector takes an IProject plus source and target Java version names and stores them in fields. The constructor parameter is called `p`, which tells a reader nothing. In doesValidJDKExist, getSelectedJREName and getSelectedJREPath, the code declares `IVMInstall javaVM = null;` and then immediately assigns `getJREForRecipes()`. The null initializer is dead, and the extra line suggests a fallback path that does not exist. I want to rename the parameter to `project` and assign with `this.project = project`, so the field and the argument stay clearly distinct. Each getter will initialize `javaVM` directly from `getJREForRecipes()`.

I am deliberately leaving the repeated lookup alone. The comment in getSelectedJREName already notes that each getter repeats the lookup and its logging, and that name and path can diverge if installs change between calls. Caching the result would be a behavioural change, which does not belong in a rename-only cleanup. Nothing else in this class needs to change for this. Constructor callers pass arguments by position, so the rename does not affect them. The same kind of tidying is happening in sibling view classes, for example clearer listener variable names there. Existing tests of JRE matching and the getters' null handling should pass unchanged. No new test is needed beyond confirming that null is still returned when no VM is found.